The Blowfish screen misbehaves with non-ASCII text. An input or IV made of multi-byte characters can pass the block-size checks yet fail in the cipher, or be rejected when it is actually valid, because the checks count characters and not bytes. Padded operations also show stray trailing garbage, since the output includes unused buffer space. Hiding the keyboard can crash when nothing has focus. The checks should match what the cipher sees, padded output should contain only the real result, and hiding the keyboard should never crash.

The validation in the click handler compares input.getText().toString().length() against BLOCKSIZE, and it applies the same test to the CBC IV. That is a UTF-16 character count. The cipher works on the encoded bytes, so any character that encodes to more than one byte makes the check disagree with the data actually encrypted. I'll measure getBytes().length in all three places: the "too short" check, the modulo check, and the IV length check. The IV's emptiness check can stay on length(), since zero characters means zero bytes. getBytes() uses the default charset, which is probably the same encoding used to build textArray, but I should confirm that.

In the padded branch, temp is sized by getOutputSize(), which is an upper bound. The return value of doFinal is discarded and new String(temp) decodes the whole buffer. During decryption the padding is stripped, so the tail of temp is zero bytes that turn into junk characters. I'll add doFinal's return to i and decode only temp[0, i). If doFinal throws, i holds just the processed bytes, which is still a sane length. The buffered branch needs a look to see whether it has the same issue.

The keyboard helper already null-checks view but then calls getActivity().getCurrentFocus().getWindowToken(). That can be null even when view is not, which throws an NPE. Using view.getWindowToken() fixes it. Tests should cover a multi-byte input whose character count is a multiple of 8 but whose byte count is not, a padded round trip with no trailing characters, and hiding the keyboard with no focused view.